The group chat screen opens the group member list with bare numbers (1 to view or manage members, 2 to invite new ones) at its call sites. These magic values are easy to mix up and hard to read. The calls should instead use the named usage modes defined by the member list screen, with behaviour staying exactly the same.

In GroupChattingActivity, onEvent handles MessageEvent type 4 for the current gid by calling openGroupMembers(2), and type 5 by calling openGroupMembers(1). The member-count view's click listener also calls openGroupMembers(1). The numbers carry the mode for the member screen, inviting members versus viewing or managing them, but nothing at the call site says which is which. GroupMemberActivity probably already defines USED_FOR_INVITE_MEMBERS and USED_FOR_VIEW_OR_MANAGER_MEMBERS, and those constants should still be checked to equal 2 and 1.

I'll import GroupMemberActivity and swap each literal for the matching constant. That keeps a single source of truth for the modes. A local enum or new constants in the chat activity would only duplicate values that the member screen reads anyway. openGroupMembers itself and the event-type numbers 4, 5 and 7 are left alone. They come from MessageEvent, a different contract, and are out of scope here. No other call sites need to change. Behaviour should not change at all, so a test only has to confirm that event type 4 still opens the member screen in invite mode, and that type 5 and tapping the member count still open it in view/manage mode.